The approval-route step lookup in the ringi DAO is a hand-written query on RNG_KEIRO_STEP that duplicates the job of the step table's own data access. Rng030's business logic should get a ringi's route steps through the step table's own access path, in the same order as today, so the ringi DAO no longer has to carry that query.

Right now RingiDao.getKeiroStepList runs its own select on RNG_KEIRO_STEP filtered by RNG_SID and ordered by RKS_SORT, then RKS_SID. Rng030Biz calls it in three places: viewKeiroSid, getKerio (through the RingiDao it is given) and the loop that checks whether the user has a pending step after stepSid. I plan to drop the method and its RngKeiroStepModel import from RingiDao. In Rng030Biz I will add one private helper, documented as returning steps in order, that fills a RngKeiroStepDao.SearchModel with the rngSid and calls select. I route all three loops through it rather than calling the step DAO inline at each site.

The risk is ordering. Every caller depends on sequence: viewKeiroSid keeps the first matching step unless a later one has status 1, and the "after" check depends on which steps come after stepSid. So I still need to check that RngKeiroStepDao.select with only rngSid set sorts by RKS_SORT and then RKS_SID. I also need to search the project for any other callers of getKeiroStepList before deleting it. A test should pin down the step order for a ringi whose sort values differ from its SID order, and whose steps share a sort value.